The per-folder conversion code in ConversionThread is hard to follow because its local variables have vague names such as fx, sFile, str, filePtr and outputFolder. The mbox writer, the folder of the current message and the folder whose file is currently open all look alike at a glance. That makes the folder-splitting logic risky to change or review. I want the locals renamed so each name says what it holds, and the status counter expressed more simply. Behaviour must stay exactly the same: the same mbox files, the same log directory and the same status text.

ConversionThread does two things where the names get in the way. First, it builds a log directory path, collapses any double slash and creates the last directory level through a File called fx. Second, in the conversion loop, when directoryMode and separateMboxPerFolder are both on, it works out each message's parent folder. It strips rootDirectory from that folder unless the folder is the root itself, and compares the result with the folder it last wrote to. When the folder changes, it disposes the open MboxrdStorageWriter and opens a new one named after the last path segment plus three characters of a UUID. The trouble is that the writer is called sFile, the message's folder is called str, the folder behind the open file is called outputFolder, and the File for the message is filePtr. A reader has to trace every assignment to tell "the folder of this message" apart from "the folder whose mbox is open", and that distinction is the whole point of the logic.

The problem is readability, not behaviour, so I plan only to rename. fx becomes logFolder. filePtr becomes messageFile. str becomes messageFolder. outputFolder becomes currentFolder, because it holds the folder the open writer belongs to and not an output path. sFile becomes folderMboxWriter, so the reader sees it is a writer tied to one folder. I considered pulling the folder-switch block into a helper method. That would mean passing or returning both the writer and currentFolder, which changes structure in a way a pure clarity change should not. Renaming keeps the control flow identical and easy to check.

I also drop the fileIndex temporary. The status text becomes (i+1) concatenated with " files processed...". Since i+1 is an int and the right side is a String, Java turns the int into the same decimal text Integer.toString would give. The label therefore reads the same, and it is still set before the message is loaded.

The writer is referenced outside the loop as well. A later try block disposes it, with its own catch, so every use of sFile must move to the new name, or the code will not compile. That is the only spot outside the loop body that touches these locals. The others are all scoped to the loop or to the log-directory block. I keep the declaration's initial values, null for the writer and an empty string for currentFolder, because the empty-string check is what lets the first message set currentFolder without closing a writer that was never opened.

Edge cases are the ones the current code already has, and I am not changing them. The root-folder comparison still uses trimmed strings. The replace of "//" with "/" still applies to messageFolder. The split on "/" still takes the last segment for the file name. Because every expression keeps its operands and only the identifiers change, each condition reads exactly as it does now.

A test should pin the observable output rather than the names. For a directory tree with messages in two or more subfolders, it should check that one mbox per folder is written. Each file name should start with the folder's last segment and an underscore and end in ".mbox", and each file should hold only that folder's messages. It should also check that the log directory is created under the output directory without a doubled separator, and that the status label shows the count starting at 1.